When the card info list loads with no data and the list comes back null, the fragment hands that null straight to the adapter. The empty state should show cleanly and the adapter should never hold a null list. That way a missing result looks like an empty one rather than risking a crash.

In the load callback of CardInfoListFragment, I close the refresh header with infoLv.onRefreshComplete() and then call mListAdapter.setList(list), even though the comment already says the list may be null. The next check guards getList() against null, so this spot is covered. But the adapter then stores null, and any of its own methods that read the list, such as a count or getItem, probably still dereference it. That is the likely failure path.

I substitute an empty ArrayList<InfoBean> when list is null. The adapter always holds a real list, and the existing size check naturally falls into the empty-view branch. I'm not adding null handling inside the adapter, because its other callers would still need a look. A test should feed a null list and confirm the empty view shows without an exception, and feed a non-empty list and confirm hideTipAndEmpty is reached.